Test helpers are scattered across test classes and get reached through one another. ProfileFragmentTest borrows profileTab and click from ProfileSettingsActivityTest, which makes one test class depend on another. LoginTest and StartUpTest each keep their own private copies of the "wait for the next started activity" and "read the dialog message" logic. The shared helpers should live in one shared place, and every test should call them from there. The tests then stop depending on each other, the copies stop drifting apart, and new tests can reuse the same steps for tapping, opening tabs and catching started intents.

Right now ProfileFragmentTest opens the profile tab through ProfileSettingsActivityTest.profileTab(dashboard) and taps the share button through ProfileSettingsActivityTest.click, which idles the main looper for a second before performClick so the app's double-tap guard does not drop the tap. It then reads the chooser and Instagram intents with shadowOf(dashboard).getNextStartedActivity(). At the same time LoginTest and StartUpTest each define their own private next(), and LoginTest has its own dialogMessage() and a polling browsed(). The same ideas exist in several copies, and one test class works as a helper library for another.

I'm putting these into TestApp, which the tests already use for loggedIn, text and newDevice, as static helpers: profileTab, tap (the renamed click), started, next, dialog, message, openSettings, openEntry and a few more. The test classes import them statically. I'd rather not create a shared base class, because a base class would tie the runner setup to helpers that are just functions. started() should wait the way LoginTest's browsed() did, by running Host until the application has a next started activity and then returning that intent. It also reads from the application rather than from a particular activity, which keeps ProfileFragmentTest's share and link checks independent of which activity fired the intent. I need to check that the application-level queue still catches the chooser intent started from the dashboard. next() should be generic so callers can drop their casts.

Other things to update: ProfileSettingsActivityTest loses its public static helpers and the imports that only they used, LoginTest switches to message(dialog()), and StartUpTest uses next() without casts. The ProfileFragment tests should still pin down the same behaviour: the share chooser wraps an ACTION_SEND with the profile share URL, external links start an activity with the link as its data, and profile links stay in the WebView with the bearer header.